The knowledge list fragment no longer builds. It still targets an older shape of the shared fragment base and the view and presenter contracts. The base class it extends and the pagination callbacks it implements now expect different method names. The presenter field, the activity type passed to the module, the context and the "already loaded" flag are no longer inherited under the names it uses. I want the fragment to compile against the current base classes and behave as it does today: load once, pull-to-refresh, load more, and retry after an error event. The article list depends on it.

Right now the fragment overrides createView, injectComponent and lazyLoad. It calls presenter.loadArticles, builds its layout manager from mContext and casts the activity to BaseActivity when constructing KnowledgeModule. It also reads and writes an isDataLoaded flag it never declares. It marks loadDataIfNeeded, onEventReceived, showError, handleIntent and hidePlaceholder with @Override. Against the base fragment and view contract the project now uses, these names probably don't line up, so nothing here compiles. The cause is a shift in the parent API, not a logic fault in the fragment.

I'll rename the overrides to what the base now declares: createContentView for inflating the layout, setupComponent for the Dagger wiring and loadData for the deferred first load. The presenter is now reached as mPresenter, so every loadArticles call switches to that. KnowledgeModule wants the activity as com.jess.arms.base.f rather than BaseActivity, so the cast changes and the BaseActivity import goes. There is no inherited mContext any more, so the LinearLayoutManager takes getActivity(). The view contract's error callback is now a(String) and the intent callback is launchActivity. I keep their bodies as they are, logging through i and delegating to k.

I could add a fresh base class that restores the old names. That would spread a second fragment hierarchy through the project and hide the real contract, so I'd rather adapt this one fragment. Likewise, loadDataIfNeeded, onEventReceived and hidePlaceholder no longer match anything in the parent. Rather than invent parent hooks for them, I drop their @Override annotations and keep them as plain methods. loadDataIfNeeded still does the real work, called from loadData. The other two stay as empty bodies, as they are today.

The load-once flag needs care. The doc comment says onPause clears it when the list is empty so that an empty result is retried. Because the flag is no longer inherited, I declare a private boolean isDataLoaded in the fragment itself. It defaults to false, so the first loadData still fires a page-1 request and then sets it true. Whatever onPause does with the flag should keep working against the local field, though I still need to look at that method to confirm it touches only this name. The ErrorEvent subscription currently calls lazyLoad. It has to call loadData instead, which still goes through loadDataIfNeeded and only requests data while the flag is false.

The anonymous pagination callbacks implement b() and c(), which no longer match the callback interface. They become isLoading and hasLoadedAllItems. isLoading keeps returning loadingMore and hasLoadedAllItems keeps returning hasMore, unchanged. onLoadMore keeps pre-incrementing page, so the first load-more after a refresh still asks for page 2, and onRefresh still resets page to 1 before requesting with the refresh flag true. The page size of 21 stays.

To check this, the fragment must compile and inject through KnowledgeComponentImpl. The first loadData must request page 1 exactly once, and a second call must do nothing while the flag is set. A refresh must request page 1 with the refresh flag. The load-more after it must request page 2 without it. An ErrorEvent must trigger a request only when the flag has been cleared. The error and intent callbacks should still reach i and k.